The family screen's view model no longer compiles against the current shared APIs. The observe use cases, the load call, the base64 thumbnail helper and the Family.FamilyInfo constructor have all changed shape. The family model now holds active members as an ArrayList, request history as a list of RequestMember, and a canAddNewMember flag. The view model needs to build the family state against these APIs again so the screen keeps showing the head, the members and the request history as it does now.

Today FamilyViewModel builds familyInfo by combining observeProfile, observeFamily and observeFamilyHistory through invokeAsFlow(null), together with membersListState. It decodes the head photo through an extension call on familyHead.photo. It then builds Family.FamilyInfo with arguments named members, offers and isOwner. The sealed class now takes activeMembers as an ArrayList<FamilyMember>, requestsHistory as a List<RequestMember> and canAddNewMember. The use cases take Unit as their parameter, so the flows come from invoking them directly with Unit. loadFamily.invokeCatching must take Unit instead of null. Nullable-parameter calls are probably no longer accepted, and that is the cause of the break.

I keep the behaviour and change only the call shapes. The owner is still filtered out of the members with filterNot { it.isOwner }, and the result is wrapped in ArrayList to match the declared type. The `head` flag now feeds canAddNewMember, so the owner still controls adding. historyInfo goes straight into requestsHistory, which assumes observeFamilyHistory now emits RequestMember items; I still need to check that. The photo goes through decodeBase64Thumbnail(familyHead.photo) as a plain function. The fold in the load path, where onSuccess runs only when loadFamily succeeds, stays as it is. The observer already reads activeMembers, so nothing else in the view model needs to change. A test should check that a family whose head is the user yields FamilyInfo with the head excluded from activeMembers and canAddNewMember true, and that a member who is not head gets canAddNewMember false.